The screens for filtering, table of contents, FAQ items and exam results have layouts in the resources, but the shared layout-id holder has no entries for them. Code that inflates these screens can't reach them the same way it reaches the other layouts. They should be exposed there too.

LayoutIds is a final holder class with a private constructor. Today it re-exports a handful of R.layout values as public static final ints: the settings items (ITEM_SETTINGS_INFO, ITEM_SETTINGS_PREFERENCE, ITEM_SETTINGS_PREFERENCE_CHECKBOX) and the epoxy_layout_item_* entries. It has nothing for filter_activity, filter_dialog, info_toc, item_faq, table_of_contents or activity_result. The screens that inflate those layouts probably need them through this class, just as the sibling holders are gaining drawables, colors, the filter menu and view ids such as FILTER_LIST, toolbar and topicResult. I'll add matching constants and keep the existing ones untouched.

I'll follow the file's mixed naming rather than normalising it. Upper-case names go for most entries, and activityResult stays camel-case to match how the other holders write similar ids. The new entries keep the order the file already uses.

Each new constant must point at an existing layout resource, or the build fails. The callers that will use these names still need a look. A check that each constant equals its R.layout value would pin the mapping down.